The Mc helper class does not make clear why it exists or what two of its helpers do. Callers can't tell whether screen() may return null, or whether overlay() also posts the message to chat. Document both behaviours and the class's purpose so callers stop guessing.

Mc is a thin wrapper. screen() returns mc.gui.screen(), and overlay() calls mc.gui.hud.setOverlayMessage(message, false). The class javadoc only says it holds small GUI and registry helpers. It does not say the real reason the class exists: Minecraft client calls whose spelling differs between mapping layers are written in one place, so the rest of the mod never touches them directly. Callers of screen() also need to know it yields null when no screen is open, and callers of overlay() need to know the text goes to the action-bar overlay, not chat.

This is a documentation-only change. I am not adding a null-safe wrapper or an optional return, because that would change behaviour for existing callers. The comments go right beside the calls they describe. No other file changes alongside this one. Nothing here changes runtime behaviour. A test could confirm that screen() returns null when mc.gui.screen() has nothing open.